On a topic's home screen, scrolling to the end of the question list loads the next page. When that next page comes back empty, the header's question count changes to "0", even though the questions already loaded are still on screen. A label with exactly one full page of questions shows this right away. When later pages load, the new rows are not refreshed at their real positions either. The header count should stay correct, the footer should show that there is nothing more to load, and later pages should update the rows they actually add.

In showTopicAllQuestionEmpty the header count is set to "0" unconditionally, before the mPageIndex == 1 check. Only clearing the list and showing the empty placeholder sit inside that check. So an empty later page leaves the list alone but still resets the header, which is what the user sees. The same method also never updates the footer on a later page, so the load-more state is never told that nothing came back. My fix is to move the setQuestionCount call into the first-page branch, and to add an else branch that calls footLoadMoreStatus(0, 10). That matches how the non-empty path reports page size against the 10 requested per page.

While looking at the non-empty path I noticed another problem. Each new item is notified with notifyItemChanged(i), where i is the index within the current page. On page two and later, that points at rows from earlier pages. I want to track how many items are already in the list: reset the count to zero when page one clears the views, offset each notification by it, and add the page size after the loop. I could use notifyDataSetChanged instead, but that redraws everything. Keeping a running count keeps the per-item updates accurate. It assumes nothing else adds item views to the list, which probably holds but is worth a check.

A test should create exactly ten questions under one label and open its home screen. It should check that the header reads ten, scroll to the end so page two loads empty, then scroll back up. The first question should still be listed and the header should still read ten.